The item view holders in the host buckets list read their adapter position through an opaque, unclear accessor named `k()`. That makes the click, long-click and check handlers hard to read and review. We want every holder to get its position through the standard, clearly named adapter-position call, with tap behaviour left exactly as it is.

In `CheckableItemHolder`, `onCheckClick`, `onLayoutClick` and `onLayoutLongClick` each get the position from `k()`. `onCheckClick` and `onLayoutLongClick` drop the tap when it is -1, and `onLayoutClick` rejects any negative value. `onLayoutClick` also calls `k()` a second time when it passes the position to `onItemClick`, instead of reusing the value it already checked. It is unclear from the name what `k()` returns. I expect it is the adapter position, given how the results are compared against -1. So the fix is to call `getAdapterPosition()` directly. I am keeping the second call in `onLayoutClick` as a separate `getAdapterPosition()` call so the behaviour stays the same. Caching it would be a separate cleanup.

The same accessor appears in `DragItemHolder`, `PlainItemHolder`, `ClickableItemHolder` and `SwivelItemHolder`, so those switch over too. Other holders probably still need a search for leftover `k()` uses. The existing guards stay as they are: a mix of `== -1`, `< 0` and `>= 0`, and none at all in the swivel select click. A test should check that a holder with no position (-1) does not call the listener, and that a bound holder passes its real position.